The armour tests, and the test helpers behind them, rebuild the registry lookup maps every time they ask for blocks or items. Some tests do this once per set or once per piece. The rebuilding is wasted work and slows the suite down. Each lookup should be computed once and then reused.

Right now LoadedMod.blocks() and items() call byPath on the built-in registry on every invocation. baseItem calls items() each time it is used. In ArmourTest, armour() is called repeatedly. everyMaterialsTextureLayerShipsBothTextures calls it inside the loop over SETS, and the slot test calls it once for the size assertion and again to iterate. armour() is probably built from items(), so each of those calls walks the whole registry again. Registration finishes in LoadedMod's static initializer, so the maps cannot change afterwards. Computing BLOCKS and ITEMS there, right after the RegisterEvents are posted, is enough.

The key point is ordering. The maps must be built after both registry events have been posted, or they would be empty or incomplete. baseItem can read ITEMS directly. In the tests, I'll hoist armour() into a local before the loop and before the size check. That way one map is used for both the count of 40 and the iteration, and the assertions stay as they are.